The white-list and black-list views each build their own identical "From"/"To" columns for a design's list edges. Each has the same width and the same per-end label lookup. When one view changes, the other can drift. I want both tables to keep looking and behaving exactly as they do now, with that column setup defined once.

Today WhiteListView and BlackListView each create two TableViewerColumn instances by hand. Both columns are 200 wide and titled "From" and "To". Each has an anonymous ColumnLabelProvider that casts the element to NetworkDesign.ListEdge and passes from() or to() through the view's getVariableLabel. The two copies are the same apart from the surrounding comments. I'll move this into ViewUtils, which already serves as the shared helper class in the internal package. The new static method takes the TableViewer and a Function<String, String> for the label. Each view then passes this::getVariableLabel, so each keeps its own label logic and I don't have to pull getVariableLabel into a common base class. Looping over a from/to flag builds both columns from one body, so title, width and end selection can't drift apart.

The column order has to stay From then To, because callers and users depend on it. The content provider and header and lines visibility stay in each view, and the helper only adds columns. ViewUtils needs the jface and SWT imports plus NetworkDesign. Both views can drop their ColumnLabelProvider and TableViewerColumn imports. SWT is probably still used elsewhere in them, so I'll check before removing it. A test should check that the table has two columns titled "From" and "To", each 200 wide, and that each column shows the label function applied to the matching end.